The factory dispatch in g0_2 still depends on two project-local wrapper types, activity.BaseActivity and scroll.ScrollSource, where the rest of the code works with the standard AndroidX types. Case 12 should build MainActivity from a plain androidx.activity.ComponentActivity, and case 22 should build OffsetState from a Compose ScrollState. That way callers holding standard AndroidX objects can use these cases directly, without adapting them first.

Today case 12 casts its argument to BaseActivity before calling MainActivity.createFor, and case 22 casts to ScrollSource before building OffsetState with an initial offset of 0.0f. Callers that now pass a ComponentActivity or a Compose ScrollState would probably fail at these casts unless their object also extends the wrapper types. My fix is to change both casts and their imports to androidx.activity.ComponentActivity and androidx.compose.foundation.ScrollState. The other cases stay as they are.

Casting here is only correct if the receiving sides accept these types. So I need to check that MainActivity.createFor takes a ComponentActivity and that OffsetState's constructor takes a ScrollState as its first parameter. Those probably change alongside this. I also need to check whether anything else still refers to BaseActivity or ScrollSource; if not, those types can probably be removed. A test should call the dispatch with ids 12 and 22, passing a plain ComponentActivity and a ScrollState, and confirm that no cast fails. For case 22 it should also confirm that the offset starts at 0.0f.